When the bank list popup is opened with its fields given as a list in double quotes, such as ["issuing_bank_name"], the "New bank" button breaks. Those quotes end its click handler too early. The bank form should receive the fields list intact as one text argument.

Today the "New bank" onclick is built by putting `FIELDS` raw between two `&quot;` entities. The browser decodes those entities into double quotes before running the handler, so the value becomes a JavaScript string in double quotes. Any double quote inside `FIELDS` ends the attribute or that string, and the call to `oblatro.openAddStaticDataPopup` falls apart. HTML-encoding alone is not enough, because the decoded quote would still close the JS string. So I apply `SecurityUtils.encodeJavaScript` first and then `encodeHTML`, which should leave `\"` inside the string after the browser decodes it.

The beneficiary and product popups build their add call the same way and need the same fix. The `passBack` links insert `FIELDS` as an array literal rather than a string. There I keep the value only if `GTPSecurityCheck.checkIsTheFieldValid` accepts it, and otherwise pass `[]`. How the encoders handle a missing `fields` parameter still needs a look. The test should open the bank popup with a quoted list, HTML-unescape the onclick, and expect `"[\"issuing_bank_name\"]"`.